The "download all images" dialog does not finish its job today. It opens, but nothing ties it back to the browser screen. The dialog needs a way to mark the screen as busy while its hidden page loads. It needs a way to start a list download that saves each image into a folder named after the album, with the page sent as referer. It also needs a way to open the image viewer on that album. Without these, the images that the dialog finds cannot be saved or viewed.

The web view activity has a downloads section, but the download-all dialog (WebHmgDialog) has nothing there to call. The dialog now loads the page in a hidden web view, and WebHmgTask reads the images from it into the list. After that, three things have to happen on the activity side. While the hidden page works, closed web views should wait before they are destroyed. The activity already uses a pageWorking flag for this, so the simplest hook is sendLoadingDelay. It sets pageWorking to true and posts a reset on mainView after the given number of seconds. If mainView is null, the flag gets no scheduled reset, which is probably acceptable but worth checking.

For the list download, I turn each url into a MainDownSvc.DownItem with the page as referer and MainUtil.getSafeName(album) as folder, and pass the list to MainApp.startDownList. I do not start downloads one by one, because the service can then handle the whole batch. An empty or null list returns quietly, so a page without images opens nothing. A missing MainApp shows the down_fail toast. startDownList and the public DownItem fields have to exist in MainApp and MainDownSvc, so those files change as well.

For viewing, launchAlbumView builds the viewer intent with EXTRA_TYPE 12 (DataUrl's list), the album name, index 0, page 1, the url as EXTRA_REFERER, the preload flag, and EXTRA_LOAD_TYPE 2 so the viewer knows its loader belongs to this dialog. The viewer side probably needs a look to confirm it reads these extras. Tests should serve a local page with duplicate images and check that the list holds each image once. They should check that each image is saved into the album folder, that the zip path refuses an empty name and then writes both images, and that an empty page starts no download.